The hotel screen model property names are inconsistent. Combiners pass `locationModel` and `progressModel`, but the adapter reads `hotelLocationModel` and `loadingStateModel`. This breaks compilation. The names should line up across the model, the combiners and the adapter, so the screen builds and renders again.

In FullModelCombiner, `apply` builds `HotelScreenModel.FullContent` from the incoming array. It pulls each model out with `firstOrNull` and a cast. The location entry is passed as the named argument `locationModel`. The adapter's `setFullData` already reads `model.hotelLocationModel`, and `setBasicData` reads `model.loadingStateModel`. So the model classes are probably moving to the longer, more descriptive names. Every caller that uses the old named arguments then stops compiling. The fix here is to rename the argument to `hotelLocationModel`. The matching change in BasicModelCombiner and ErrorModelCombiner also turns `progressModel` into `loadingStateModel`.

I could add a deprecated alias on the model instead. But that keeps two names alive for no gain, and these combiners are the only constructors I know of. Any other construction sites of `FullContent` or `BasicContent`, such as tests or previews, still need a check.

One edge case is unchanged: a missing `HotelLocationModel` in the array still fails on the non-null cast. A test should build `FullContent` through the combiner and confirm the location model lands in `hotelLocationModel`.